The local variable holding the request address in the user videos fragment has a misleading plural name, and the Q&A fragment has the same problem with a name that mentions posts. Both should get one clear, matching name so the parallel code is easier to read and maintain, with no change in behaviour.

In `UserVideoFragment`, the paging method builds a single request address from `profile.getId()` and `page_number`. It stores it in `videos_urls` and passes it to a `StringRequest` that is queued on the Volley `queue`. The name is plural but holds one address. `UserQAFragment` has the same pattern: it calls its variable `posts_urls`, logs it, and uses it for the request, even though that endpoint returns Q&A items, not posts. I want both fragments to use one short, accurate name so the two methods read the same way.

I am only renaming. I am not pulling the address building into a shared helper, because that would change structure with little benefit and would affect behaviour risk. Nothing else should change: the address text, the page size, the listeners and the queueing stay exactly as they are. I still need to check that nothing else in each method refers to the old names. A test only needs to confirm that the requested address is the same as before for a given profile id and page number.